The jet exhaust parsing in PartDefParser uses terse local names (r, gCol, b, per) that are hard to read and inconsistent with one another. Rename them so the color channels and the particle rate are obvious, with no change in parsing behavior.

Right now the jet exhaust parser keeps the color in three floats named r, gCol and b, and the particle rate in per. They default to 1.0, 0.6 and 0.2. They are overwritten only when "color" is present, is an array, and reads back as exactly three doubles. gCol is the odd one out, probably named that way to avoid a clash with something called g. Renaming to red, green, blue and particlesPerTick makes the constructor call for PartDef.JetExhaust read like its arguments. It also matches the "particles_per_tick" key.

This is a pure rename inside one method. The defaults, the length check, the default of 3 for particles_per_tick and the argument order all stay as they are. I need to confirm that no other local in the method is already named red, green, blue or particlesPerTick. No callers change. Existing tests on jet exhaust parsing should pass untouched. They should cover the default color when the array has two or four elements, and a custom three-element color.